In RateQueries, two write paths tell only a narrow set of observers that data changed: the one notifying hour-rate readers and the one notifying rate-type readers. Today they refresh just the client adapter's rate listeners and the feature queries' project listeners. Screens backed by other queries that read the same rate data stay stale after a rate change until something else refreshes them. Examples are report queries, budget queries, client queries, account data queries, hour project listeners and the can-save-hash check. After any rate write, every reader that depends on rates should update.

Both notifier lambdas in RateQueries, HourRateAffectedQueries and RateTypeAffectedQueries, currently return the concatenation of appDatabase.clientAdapter.rateListeners and appDatabase.featureQueries.projectListeners, and nothing else. Any query registered elsewhere that reads rate data is never told about the write. The cause is that the affected-query set is narrower than the set of readers. Observers outside it keep serving cached results after a rate insert or update.

I'll widen both lambdas to the same larger set. It keeps the two existing lists and adds featureQueries.canSaveHashListeners, reportAdapter.queryListeners, projectAdapter.budgetQueries, accountQueriesTemp.clientQueries, accountDataQueries.listeners and hourAdapter.projectListeners. I'll keep chaining CollectionsKt.plus as the surrounding code does rather than building a list another way, so the shape matches the other notifiers. Both lambdas should return the identical set, so that hour-rate and rate-type writes refresh the same readers. The same pattern of missing listeners appears in several sibling query classes, such as TempProjectQueries, SelectTagsQueriesImpl and CurrencyQueries. I'll widen those alongside. Other callers that write rates probably need a look for the same gap.

Notifying a listener that doesn't strictly need it only costs a re-query, so erring toward a wider set is the right tradeoff. Order doesn't matter for correctness. A listener that sits in two of the lists may get notified twice, which is harmless. A test should register a listener on, for example, a report query and on a budget query. It should then perform each of the two rate writes and assert both listeners fire. It should also confirm the original client-adapter rate and project listeners still fire.